Across the IP-device screens, view lookups still carry explicit casts such as (CommonTitle), (TextView), (ImageView) and similar on every findViewById result. These casts are no longer needed because findViewById is generic. They add noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, so the setup code reads cleanly and the lint warnings stop.

In IPDeviceSearchActivity the setup code casts the title lookup to CommonTitle and the icon and two text lookups to ImageView and TextView. Each result lands in a field or local that already has that type. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant and I can drop it. The runtime check still happens on assignment, so if a layout id ever pointed at the wrong widget it would still fail with a ClassCastException, just without the explicit cast. Nothing about the title bar setup, the isToolsMode branches or the login check changes.

The same pattern appears in the login, init, reset-code, reset-phone, reset-password, Wi-Fi check, Wi-Fi tip and play screens, so I'm removing casts there too, including return statements like createTitleBar, where the return type drives inference. The one cast I keep is the Animatable cast on the loading drawable in ResetCodeFragment. getDrawable isn't generic, so that cast is real. There's no behaviour to test beyond the project compiling and the screens inflating as before. A quick smoke run of each screen is enough.